Copying text from a page (Tools > Copy > This screen) gives badly spaced text. Words from neighbouring pieces of styled text or links run together, and in other places extra spaces appear, because the space between words only exists on screen as a drawn gap. The copied text should have exactly one space between words, including where the screen wraps to a new line. Spacing on screen should look the same as before. This matters because pasted text is what users put into the address box or send on.

The existing copy test walks through Menu > Paste by hand: it opens the edit screen, clears the TextBox, selects paste and then asserts "Link to B" inside that flow. A second test will need the same steps, so I'll move them into a private paste(host) helper. It reads box.getString(), cancels the box, waits for MainCanvas again and returns the text. The old test then asserts on paste(host), so it keeps its current behaviour.

The cause is in the layout and copy code. The Settings run handler trims the trailing space from each run that is not preformatted, and the leading space when the line is already used, and lets FormWriter's GAP stand in for them. The text that is stored therefore has no spaces at the ends of runs, and copying concatenates the chunks as they are. The fix is to keep the spaces in the text and have FormWriter drop its gap when a space is already there. A space that would begin a row is dropped, and the copy code adds one space where elementY changes. Adding spaces only at copy time was the other choice, but the copy code cannot tell a touching join, such as "bold" directly followed by "words", apart from a real space, so the spaces have to live in the data.

The new test opens spaces.html, chooses index 1 of screen 30, and compares the trimmed paste with the full expected sentence. That sentence covers bold, coloured and link text, a line wrap and a following link. The test also checks the layout of the current item. For each pair of text elements on the same row, the first must end exactly where the second starts, which means no extra gap. The two must also not have a space on both sides of the join. A small chunk helper fetches an element's text. It probably reads the text index at a fixed offset into the element's data, with four more bytes for link code 4. I need to check that offset against how FormWriter writes elements.